The barrage input bottom sheet in HuaweiBarrageInputDialog depends on two extension imports, `uiext.behavior` and `viewext.clickWithDebounce`, from helper packages that are going away. The dialog should keep its current behaviour after that: it stays fully expanded, cannot be dragged closed, and click handlers stay debounced.

Right now the dialog reaches its sheet behavior through a `behavior` extension property from `uiext`. It sets the peek height to the screen height from ScreenUtils and turns off hideable, so a drag cannot collapse the sheet. The debounced click comes from `viewext.clickWithDebounce`. Both helper packages are being dropped. Other files are moving to `app.vip.setDebouncedClickListener`; one of them imports it under the alias `addClickListener`.

For the sheet, I'll cast `dialog` to Material's BottomSheetDialog and use its own `behavior`. That avoids writing another extension. For clicks, I'll import `setDebouncedClickListener` as `clickWithDebounce`, so the existing call sites stay as they are.

The cast assumes the dialog this fragment creates is a BottomSheetDialog. That probably holds for BaseBottomSheetDialogFragment, but I still need to check. The cast runs in the same place the old calls did, after `subscribe(viewModel)`, so `dialog` should already exist there.

A test should check that the sheet opens expanded, ignores drag-to-dismiss, and still debounces rapid taps.